The distance helper on Vector2D is named and documented as if it returns the Euclidean distance, but it actually returns half of it. Anyone who trusts the name gets results off by a factor of two. The name and its comment should say what the helper really returns, and sticker gestures must keep working exactly as they do now.

Vector2D.distanceTo finds the midpoint of the two points and, on each axis, adds up both points' absolute distances to that midpoint. That sum is the full per-axis gap. It then halves the sum and passes the per-axis values to hypot, so the result is half the Euclidean distance. The comment says the opposite, and the comment in StickerLayout already has to warn that its half-distance currentDistance only matches lastPoint.distanceTo(startPoint) "if that is also measured as a half distance". So the code is right and the name is wrong.

I could make the helper return the full distance instead. But StickerLayout compares its result against currentDistance, which is also a half distance, and changing only one side would skew the pinch scale. Renaming to halfDistanceTo keeps the numbers the same and makes the contract honest. In TextStickerView the scale is a ratio of two halfDistanceTo calls, so the factor cancels and the value does not change. I need to update every caller of distanceTo across the project, fix the comment in Vector2D, and simplify the StickerLayout comment. A test should pin that halfDistanceTo from (0,0) to (6,8) gives 5, and that the TextStickerView scale for a given drag is the same as before.